The order list has to cope with orders that arrive with no status at all, not only with status values it does not recognise. Such a row should still get a colour and a label. It should look like an unrecognised status does today: the NEW colour and the NEW text, worded for the order's shipment type. It must not fail or force callers to invent a placeholder value. Logging in this view holder also has to follow the project's current way of building a log tag.

Right now `generateStatusColor` and `generateStatusText` take a non-null `String`. Each searches `OrderStatus.values()` for a matching `backendValue` and falls back to `OrderStatus.NEW` when nothing matches. The status on the order item is probably becoming nullable as part of the wider order/status work. If so, these two functions should accept a null status directly. A caller could patch it with `!!`, but that crashes on missing data. It could also map null to an empty string, but that just hides the missing status behind a value nobody means. Widening both parameters to `String?` fits the code, because the `==` comparison against `backendValue` already works with null. A null never matches a real backend value (assuming `backendValue` itself is non-null, which I should confirm). So null falls through to the NEW fallback, the same as an unknown string, and the doc comments stay accurate.

The logging calls change too. `logTag(this)` for the holder's `log` field becomes the receiver-style `logTag()`. The two `Log.e(logTag(it), …)` calls in the date-formatting catch blocks become `it.logTag()`, keeping the same `it` as before. That is probably because the helper now works as an extension. Tests should check that a null status gives the NEW colour and the NEW localized text for each shipment flag. They should also check that an unknown string behaves the same way and that a known backend value still maps to its own status.